The GraphQL adapters declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from the ei package. That makes the signatures hard to read and ties them to unclear types. The wanted outcome is that every adapter, including the one for AddAutomaticWithdrawPaymentMethodMutation.Data, takes the Apollo JSON reader and writer types directly, with serialization behaviour unchanged.

Today AddAutomaticWithdrawPaymentMethodAdapter implements b_2 for the mutation's Data. Its fromJson takes a reader typed as ei.f_2 and builds Data from the single addAutomaticWithdrawPaymentMethod field. Its toJson takes a writer typed as ei.g_2, always writes that key through k0, and passes the value through d_2.l, so null goes out as JSON null rather than being dropped. The sibling adapters (CurrentUserAdapter, GoogleLoginAdapter, LoginAdapter, StatesAdapter and others) have the same signature shape. The fix has to be applied uniformly, because each override must match whatever parameter types b_2 declares. I probably also need to confirm that b_2 and the d_2 helpers now accept Apollo's JsonReader and JsonWriter.

Here I only replace the two imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update both override signatures. The bodies stay as they are. That includes the e1 and k0 calls, which I should check resolve on the Apollo types. A typealias would avoid touching every file, but it would keep the unclear names around.

A test should round-trip Data with true, false and null. It should assert that the key is always written, with null emitted as JSON null.